Building a list presized to match another collection is spelled three different ways in the codebase: `ListFactory.newArrayListFor`, `ListFactory.sizedFor` and `ListFactory.withCapacityOf`. They all appear to do the same job. Each reader has to work out whether the variants differ, and new code keeps picking one at random. I want one shared helper for "a fresh, mutable list sized for this source collection", used everywhere, including the delta applicator's many fragment-copying branches. Behaviour should not change: same elements, same order, lists still mutable, and empty inputs still give empty lists.

In the delta applicator, every branch that turns child nodes into fragments follows the same pattern. It calls `getChildren(...)` on a node with some id, allocates a list via `ListFactory.newArrayListFor(nodes)`, and walks the nodes with `TreeUtils.nextNode`, wrapping each one. Several branches then copy the fragments into an `ImmutableList` and allocate a second list the same way to hold the projected values. This happens for participants and participant names, pins, nicknames, join requests, reaction count changes, admins, bots, and the participants node near the end. Elsewhere the same job is done with `ListFactory.newArrayListFor` (the thread story mapper, the search cache converter, the ice breaker container), `ListFactory.sizedFor` (the quick reply helper) or `ListFactory.withCapacityOf` (the people tab, the consistency logger, the avatar and montage components).

The problem is naming, not behaviour. Judging by their names and how they are used, the three helpers all take a source collection and return an empty list whose capacity matches it, so callers can `add` into it. Having three names for one idea makes every call site look like it might mean something different. I want a single entry point, `CollectionFactory.sizedFor`, and a mechanical swap at each call site. I will not inline `new ArrayList(source.size())` everywhere. Doing so would spread the sizing decision across dozens of sites and make later tuning harder. I also will not just pick one of the existing `ListFactory` names: the old helpers probably have other callers I would be touching anyway, and a neutral home makes the consolidation explicit.

The new helper's signature has to fit every existing call site. Its results are assigned both to `ArrayList` locals (`addedParticipants`, `participantNames`, `changes`, and the lists in the other components) and to `AbstractCollection` locals (all the `*Fragments` variables). So it must return an `ArrayList`, or something assignable to both. Its inputs are just as mixed: `AbstractCollection` from `getChildren`, the `ImmutableList` produced by `copyOf`, plain `List`s, and a `Collection` from `reactions.getValues()`. The parameter should therefore accept any `Collection` and only read its size. It must not copy elements. Every caller fills the list itself, and a copy would double every entry.

On edge cases: an empty source must still yield an empty, mutable list. The branches with no children depend on this, and the avatar component passes its possibly empty collection on to `getListTriple`. The `hasGroup` fallback to `EmptyList.INSTANCE` is separate from the helper, and I leave it alone. Null sources are checked before the call where that matters, as in the thread story mapper's `idSource != null` guard. I should make sure the helper does not introduce a new null requirement anywhere the old variants tolerated one, which still needs a look at their bodies. Capacity is only a hint, so growth past it has to keep working.

Beyond this file, the same swap applies to the thread story mapper, search cache converter, ice breaker container, quick reply helper, people tab view model, consistency logger, avatar and montage components, and probably more. Once a project-wide search shows no remaining callers of `newArrayListFor`, `sizedFor` or `withCapacityOf` on `ListFactory`, those methods can be removed. That removal will also catch stragglers at compile time.

A test for the helper should check three things: the result is empty regardless of source size, it accepts adds beyond the source size, and it works for empty, immutable and plain list sources. For the applicator, a fragment tree with several participant and name children should produce participants and names in child order with matching counts, and a tree with none should produce empty lists, the same results as before the swap.